The launcher's message handler still refers to the activity's progress dialog under its old, vague name, `lDialog`. If a message arrives before the dialog is set up, the error names a property that no longer means anything to readers. Its theme and colour parsing also relies on a scatter of one-off list, array and string helpers, one of them with an opaque name. I want the handler to use the progress dialog's proper name, including in that error, and the project's shared collection and string utilities. Theme-number and custom-colour parsing must behave exactly as before.

Today `handleMessage` reads `activity.lDialog`. If it is null, it calls `AppUtils.throwUninitialized("lDialog")` and then `throw null`. It dismisses the dialog when it is showing, before dispatching on the message code. The activity field is being called `progressDialog`, and the click listener is being changed to report `progressDialog` in its own uninitialized check, so this handler has to read the new field and pass the same name. `AppUtils.throwUninitialized` builds the message "lateinit property <name> has not been initialized", so the name I pass is what a crash report shows. Both the first null check and the second re-read inside the `isShowing()` branch need the same treatment, and the comment above them should mention the new name.

The parsing branches are where the helper calls live. The launch target is split on underscores. If the pattern never matches, a single-element list comes from `ListHelpers.listOf`. Otherwise the parts are collected, and trailing empty entries are dropped by walking a `ListIterator` backwards and calling `kotlin.collections.a.h(list, nextIndex() + 1)`. That name is unclear on its face, but the surrounding logic only makes sense as "keep the first n elements", so I'll call `CollectionsKt.take` directly. Likewise `ListHelpers.listOf` becomes `CollectionsKt.listOf`, and `ArrayHelpers.getOrNull` becomes `ArraysKt.getOrNull`. These come from the Kotlin standard library the project already ships, which is why I'm not writing a private helper for three one-liners. The string calls (`replace`, `trim`) move to the shared `StringUtils`, so this handler, and the other classes being moved over, depend on one string helper instead of several.

I have to be careful that the semantics line up. `StringUtils.replace` is a plain `String.replace`, which replaces every occurrence. That matters for the colour cleanup, where all braces, quotes and spaces around commas must disappear, and for stripping every `#`. `StringUtils.trim` treats both `Character.isWhitespace` and `Character.isSpaceChar` characters as trimmable. I still need a look at whether `StringHelpers.trim` did the same, because a non-breaking space around a hex value would otherwise change outcome. `getOrNull(array, 1)` must return null, not throw, when an entry has no colon. That null is what sends the theme and point colours to the `"ffffff"` fallback.

The edge cases to keep intact are these. A launch target with no underscore yields a one-element list, so `"Theme"` is stripped from the whole target. A custom string with no comma yields one colour entry. An entry like `"theme"` with no colon gives a missing value and falls back to white. Trailing empty parts, such as from a target ending in an underscore, are dropped by the `take` call. A theme number that fails to parse is only logged, and `themeIndex` keeps its earlier value. None of that logic changes; only the callee names do.

Other code must move in step. The activity field rename and the `ActionClickListener` update are part of the same effort. Any remaining callers of `ListHelpers`, `ArrayHelpers` or `StringHelpers` probably need the same switch before those helpers can go, and I'll search for them. I also need the `kotlin.collections.CollectionsKt` import. `ArraysKt` is referenced fully qualified, so it needs none.

A test should pin down these behaviours. A message arriving with no progress dialog throws with "progressDialog" in the message. A showing dialog is dismissed for any message code. "Theme3_x" parses to theme number 3. `{"theme":"#112233", "point":"#445566"}` yields `112233` and `445566`. A custom string whose entries lack colons yields `ffffff` for both.